Every model class calls its null-check and equality helper through a very long, unclear class name: lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. Nothing in that name says what the helper does. It reads like an audio-event dispatcher, and it buries the field comparisons in equals and the argument checks in constructors. The helper should be referred to by a short name that says what it is: a set of Kotlin-style intrinsics. Behaviour must not change, because equals, constructor checks and the text watcher's argument check depend on it. BubbleArtistExtension is one of the many call sites.

Right now BubbleArtistExtension does two things through the static helper with the long name. Its constructor passes userIdx and an empty string to IconCompatParcelizer, which is evidently a non-null parameter check. Its equals passes each pair of fields, userIdx, groupName, nickname, tagList, storeUrl and fontStoreUrl, to the Object-and-Object IconCompatParcelizer and returns false on the first mismatch. The isMate boolean is compared directly. The helper's name tells a reader nothing, which is why the comment that equals must stay in step with hashCode has to work so hard.

The fix is a rename of the class everyone calls. I'm calling it KotlinIntrinsics because that is what its two methods act like: a null-argument check and a null-safe equals. I could also rename the IconCompatParcelizer method itself, or inline Objects.equals at each call site. Either would widen the change and risk changing behaviour. Objects.equals probably matches on nulls, but the overload that takes an empty string is a check that may throw, and I don't want to alter that. So I keep the method name and overloads as they are, with the same casts to Object. Only the owning class changes, and each call site changes by one token.

That means every caller in the project has to move in the same step. That includes FetchContentsCollectionRequestValue, UserProfileModel, TeamArtistSubTopic, OpaqueKey, ChatRoomReason.Report and ChatActivity$MessageTextWatcher, plus the others outside this set. Any import lines referencing the old name need updating too. I'll grep for the old identifier afterwards to make sure none are left, and check whether anything looks it up by name through reflection or keep rules. That still needs a look. UserProfileModel calls some overloads without the Object casts, so the renamed class has to keep whatever typed overloads those calls resolve to.

The tests should pin behaviour, not names. For BubbleArtistExtension, two instances with identical fields are equal and share a hashCode. Changing any one of the six compared fields, or isMate, makes them unequal. Null optional fields such as groupName compare equal to null and unequal to a non-null value. Constructing with a null userIdx still fails the same way as before. A build that compiles with no reference to the old name left confirms the rename is complete.